The embed worker cannot reuse the loader's own logic for refreshing a line's link flags and for finding where embedded links are inserted. Also, when keys are renumbered and activated, each key's attachment gets marked active, but it should be marked simple instead.

The embed worker in the same package currently goes through `DocumentLoader.setLinkType` and `DocumentLoader.computeInsertIndex`. Those probably duplicate, or no longer match, what `refreshFlags` and `indexOfFirstAfter` already do here. Both are private, so the worker cannot reach them. I will widen them to package-private rather than adding public wrappers or a second copy of the logic. That keeps a single place for the flag refresh and for the index search that starts after `lines.indexOf(current) + 1`. The worker then toggles the opposite reverse kind, computes the index, and sets the requested kind back through the same instance method. Other callers of the old helpers still need checking.

In the key-numbering loop, each key gets an `SszCode`, and its attachment, when non-null, should receive `setSimple(true)` instead of `setActive(true)`. The key itself stays active. A test should check the insert index with the opposite reverse kind set, and check the attachment flags after numbering.